After the app's database version changes, the upgrade drops every table and leaves nothing in its place, so later reads and writes fail on missing tables. After an upgrade the tables should exist again, empty, so the next launch can seed them as it does on a fresh install.

The SQLiteOpenHelper subclass in DBAdapter drops all six tables in onUpgrade, including the background, assessment and experiences tables, and then stops. The old comment says plainly that all stored data is lost on a version change. Losing data may be accepted, but nothing recreates the schema, so any query after an upgrade hits a table that no longer exists. The fix is to call onCreate(db) at the end of onUpgrade. onCreate already runs every CREATE statement, such as CREATE_EXPERIENCE_TABLE, so reusing it keeps the two schema paths identical instead of copying the statements into a second place.

A real migration that keeps user data would be better, but that is a larger job, so I am staying with drop-and-recreate for now. Seeding probably happens on the next launch when the tables are empty; I still need to confirm that path fires after an upgrade. A test should open a database at an older version, upgrade it, and check that every table exists and is empty.